The home tab does not show the library's favorites as a section. After a user marks a song as a favorite and starts the app again, the home page's sections should include the Favorites entry, just like the library's other own playlists. Right now the home page loads only an initial set, so favorites the user saved earlier never appear there.

Today the home fragment holds a plain `PlaylistPresenter`. It calls `loadInitial()` from `initView()` and `clear()` when its views are torn down. The home sections are really the library's own playlists: most played, favorites, last added and so on. The initial load probably does not bring all of them in, so a favorite stored in an earlier session never becomes a section. I could patch `PlaylistPresenter` itself, but other screens share it. Instead I'll give the home tab its own small subclass. Its `loadData()` runs `loadAll()`, and its `detachView()` wraps `clear()`. The constructor also calls `markDestroyed()`, which probably makes later playlist-event refreshes reload everything rather than apply partial updates. What that flag does exactly still needs a look. The fragment then changes its field type, its construction, its load call and its teardown call. The null check on the presenter stays.

The test has to go through a real restart. It scans a song with cursor id 11, waits until the DAO returns it, and adds it to favorites. Then it finishes the activity and launches again with the same song. On the second run it waits until the home page's texts contain the `ads_favorites` string. Waiting matters because both the scan and the load are asynchronous.